The credits screen still hard-codes the 480×800 screen size in several places: the background size, the label width, and the height the scrolling credits wrap back to. It already has named virtual dimensions for its camera. If the virtual resolution ever changes, these sizes would silently fall out of step. The screen should derive every one of them from the same virtual dimensions.

CreditsScreen already builds its OrthographicCamera from VIRTUAL_WIDTH and VIRTUAL_HEIGHT, and a comment says the view spans 0..480 by 0..800. Elsewhere it uses bare literals. The background is sized with setSize(480, 800). The credits label gets setWidth(480). In render, once the scrolling label's y drops below 0, it is reset to y=800. These numbers mean the same thing as the virtual size, just written twice. I swap each one for the matching constant, so that a change to the virtual size carries through. Because the constants presumably hold 480 and 800 today, behaviour should be identical: same fill, same centring width, same wrap point.

I leave the other literals alone because they are layout choices, not screen bounds: the label's starting y of 600, its height of 100, and the one-unit scroll step. The same cleanup is going into the menu and help screens. A test worth keeping checks that the background matches the camera's viewport and that the label wraps to the top edge after crossing y<0.